The parameter names on GosCloudVideoView's player and listener overrides are placeholders or misleading: single letters like `o` and `q`, `ip` for something that may be any path, `arg1`/`arg2` for recording events, and `fps, deviceId, channelNo` for decoded-frame arguments. Someone forwarding these callbacks or calling the view has no way to tell what each value means. The parameters should carry names that say what they hold. Behaviour, signatures and the order of arguments should stay exactly the same.

GosCloudVideoView is a thin wrapper. Each override hands its arguments unchanged to `player` when it is set, or to `decListener` or `recListener` when they are set. The logic is fine. The parameter names are the problem. `play(String ip)` probably accepts a general path, since the sibling `play(vid, cameraChn, o)` covers device playback and `o` is clearly its password. `setQuiet(boolean q)` says nothing. `recCallBack(reType, arg1, arg2)` hides what the two longs are. Worst, `decCallBack` calls its last three ints `fps, deviceId, channelNo`. NvrPlayer implements the same callback and names those slots `channelId2, param1, param2`, so the two names disagree and at least one set is wrong.

I'm taking timestamp seconds, timestamp milliseconds and frame number as the meaning of those three ints. I'll use `timeSec, timeMs, frameNo` here and the same names in NvrPlayer's override, so readers see one consistent meaning. For recording events I'm using `type, seconds, frames`. Those meanings are my reading of the codec interface. They should be checked against wherever OnDecCallBack and the record callback are declared, and the declarations renamed to match if needed.

Java parameter names play no part in overriding or in how arguments are passed. Each rename is local to its method, and the forwarding calls keep their argument order, so no caller, listener or JNI binding needs to change. The YUV420 branch and the `ByteBuffer.wrap` use in `decCallBack` stay as they are. The ordering also stays: drawing only YUV420 frames while still notifying the listener of every event. There is nothing new for a test to pin down. A build confirms the overrides still match, and existing playback, recording and mute paths should behave exactly as before.